The click listener for the alternative-barber and shop-location rows declares its callback and view holder using short, unclear type names such as sy.l_2 and bv.a_2. Its null checks go through ty.i_2.e. The sibling adapter-delegate classes have the same problem. Nobody reading the code can tell that these are a Kotlin one-argument function, the adapter-delegates view-binding holder and the standard parameter null check. I want these types spelled out by their real library names so the code can be read, searched and maintained. Click behaviour must not change.

Today the listener holds a `type` int, a callback typed `sy.l_2` and a holder typed `bv.a_2`. In `onClick`, type 0 null-checks both fields with `ty.i_2.e` and the messages "$onInfoClick" and "$this_adapterDelegateViewBinding". It then invokes the callback with the `barber` of the `AlternativeBarberItem` returned by `b()`. Every other type checks with "$onGetDirectionClick" and invokes the callback with the `itemId` of a `ShopLocationListItem`. The logic is fine. The problem is that none of the declared types says what it is. From how they are used, `sy.l_2` is `kotlin.jvm.functions.Function1` and `bv.a_2` is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The `ty.i_2.e` call with a name string matches `Intrinsics.checkNotNullParameter`.

I'll swap each of these for its fully qualified name in the field declarations, the constructor parameters and the local variables. Adding imports would also work. I'm using the qualified form to match the sibling classes I'm converting in the same sweep. Those include `ViewBindingDelegateConfigurator`, `DayCellBinder`, `TimesHeaderBinder`, `TimesSlotSectionBinder` and `DayItemBinder`. In them `ty.k_2` becomes `kotlin.jvm.internal.Lambda` and `hy.r_2.a` becomes `kotlin.Unit.INSTANCE`. Whatever else references these short names still needs a look, and each one has to be converted together, or the types will no longer line up across constructor calls.

The message strings, the switch on `type`, the casts and the `b()` accessor all stay exactly as they are. The accessor name `b()` is still unclear to me, and I should confirm it resolves on the real holder type. Any non-zero `type` still reaches the default branch. The casts still throw `ClassCastException` if the wrong item type is bound. I'm leaving that untouched here, because this work only renames types.

A test should build the listener with a recording `Function1` and a holder bound to an `AlternativeBarberItem`, using type 0. Clicking should deliver exactly that item's `barber`. A second case with type 1 and a `ShopLocationListItem` should deliver its `itemId`. Passing a null callback should fail with the same parameter-name message as before.